When the home appearance pager is scrolled back and forth, recycled pages pile up extra appearance views inside their scaling view. This wastes memory and can show stale or overlapping images. Each page should show exactly one image, however often it is rebound.

Right now the ViewHolder's bind(position) makes a new HomeAppearanceView on every call. It gives that view WRAP_CONTENT FrameLayout params and adds it to the MYHScaleView found by R.id.scaling_view. RecyclerView reuses holders, so every rebind of a recycled page adds one more child to the same scaling view. Picasso then loads into only the newest one, and the older views stay in the layout.

I'll move the view's creation into a private field and do the layout params and addAppearanceView once, in init, so bind only starts the Picasso load into the existing view. I could instead clear the scaling view's children at the start of bind, but I'm not sure MYHScaleView allows that, and it would still throw away a view on every bind. One thing to keep in mind is that a load for an old position may still be in flight when the view is rebound, and Picasso should cancel it on the same target, but that's worth checking. A test should bind one holder at several positions and check that the scaling view still has one appearance view, showing the last URL.